When a paired device opens an invite link or a lesson link, the app does nothing useful with it. The deep-link handler covers a pairing code and a call link, but an invite or lesson link is quietly ignored, so the member stays on whatever screen was open. A signed-in member who taps such a link should go straight into that call, just as if they had pasted the link into the join form. If the server refuses, for example because the invite is unknown or used up, its message should be kept so the user can see why.

Today the deep-link branch in MainActivity parses the incoming link into a Room. For a CodeRoom it handles pairing. For a CallRoom it stores the uuid in pendingCall so the home screen can offer to join as a guest. An InviteRoom or LessonRoom falls through with no action. The join form already knows how to follow both kinds: JoinRequestTask takes the application, a Room, a callback that receives the call uuid, an error state, a loading state and a session-expired callback. It now hands invite and lesson rooms to JoinInviteAction, which looks up the invite's call or starts the lesson's live session.

I'd rather reuse JoinRequestTask than write a second lookup in the activity, so a link and the typed form can't drift apart. The handling only applies when getTokenStore().isPaired() holds, because these endpoints need a member session. An unpaired device should keep falling through as before and not trigger a request that can only fail. I launch the task on a MainScope. On success it sets the screen to InCallState with the uuid. On a refused session it returns to HomeState. The server's message goes into a new linkMessage state on the activity. The loading state passed in is a throwaway; nothing observes it here.

The home screen probably still needs to read linkMessage and show it; that needs a look. A test should deliver an invite link to a paired device and assert that the CallViewModel's callUuid matches the invite's call. It should also deliver an unknown invite and assert that the server's refusal ends up in linkMessage, so the user can see it. A third case should check that an unpaired device does not navigate anywhere.